The list of my investments and the HTTP callbacks are hard to read. The failure callback's exception parameter carries an annotation named `y`, and the recycler is shown through a method named `c()`, so neither name says what it does. Both should read clearly, and the nullable exception should be marked in a way tools and readers recognise.

Right now `onSuccess` first calls `mRecycler.c()`, whether or not the request succeeded, and only then parses `model`. From where it is called, it probably shows the recycler in place of a loading state, but the name says nothing. `onFailure` keeps the current rows and calls `adapter.notifyDataSetChanged()`. Its exception parameter is marked `@android.support.annotation.y`, a name whose meaning is unclear. The parameter is probably nullable, since failures can arrive without an exception.

I want `@android.support.annotation.Nullable` here, not the annotation dropped, because lint and readers need to know `ex` can be null. Since `HttpCallback` declares the same parameter, the interface and every implementation change together. That keeps the signatures matching and the meaning shared. Renaming `c()` means changing the recycler class too. Behaviour should not change: the recycler is still revealed on every success callback before parsing, and a failure still leaves the rows alone. A test should pin down that both paths act as before, and that the project compiles with no trace of the old names left.